The sync response logging in the consultants sync cloud store goes through a class and methods with unclear, cryptic names (`r`, `b()`, `a()`). That makes the pretty-printed JSON logging hard to read and maintain. It should read as plain Gson usage and still behave the same.

Today `logResult` builds an object of the imported class `c.d.e.r`. Inside a `run` block it calls `b()` and then `a()`, which yields a serializer. It then prints `"ConsultantsSyncResponse => "` followed by `dep.a(resultado.clone())`. From how it is used, `r` acts as a GsonBuilder, `b()` as setPrettyPrinting, `a()` as create, and the serializer's `a` as toJson. Nothing about that is clear from the names. The sibling sync stores for postulantes, calculator and inspires follow the same pattern and get the same treatment, and `LegacySyncResponse.print` swaps its `b()` for `setPrettyPrinting()`.

I import `com.google.gson.GsonBuilder` aliased as `r`. That keeps the call sites and any local type annotations such as `val dependency: r` compiling without renaming locals, and the method calls become setPrettyPrinting, create and toJson. Serializing `resultado.clone()` stays as it is, so the returned instance is never handed to the serializer. A test should check that the printed line still starts with the same prefix and holds pretty-printed JSON of the result.